The generated data-binding mapper class uses raw collection types and a vaguely named parameter. collectDependencies returns an untyped List built from an untyped ArrayList, which produces unchecked warnings and hides what the list contains. The parameter of getDataBinder is called just "array". Tidy this up with proper generic typing and a descriptive parameter name, while keeping the mapper's runtime behaviour exactly as it is.

At present collectDependencies declares a raw List return type and fills a raw ArrayList with capacity 2 holding two mapper instances: the baseAdapters DataBinderMapperImpl and the com.velnenor.addon.base.apk one. Both are DataBinderMapper subclasses, so List<DataBinderMapper> is the natural element type. I use the diamond on the ArrayList and keep the capacity and insertion order unchanged. The override probably still compiles against the parent's signature, but whether DataBinderMapper declares a generic return type that this must match still needs a look. Overriding with a parameterized type is fine if the parent returns List<DataBinderMapper> or a raw List.

In getDataBinder I only rename the View[] parameter from array to views. Every use moves with it: the length check, the INTERNAL_LAYOUT_ID_LOOKUP test for R.layout.activity_main, and the tag read on element zero. The early return of null, the non-null-tag return, and the "view must have a tag" exception stay as they are. The existing comments still describe the logic correctly. A test should confirm that collectDependencies returns the two mappers in order, and that getDataBinder returns null for an empty array.